When an H5 broadcast is started without an error listener attached, the app crashes with a NullPointerException. This happens when the live-start request fails, or when starting while room info is still missing. Failures should be skipped quietly when no one is listening, instead of bringing the app down.

In BroadcastH5new, the onError callback of ActivityNetworkRequest.liveStart calls listener.onError(20101, i, s) directly. The start path does the same with code 20102 when roomInfo is null. Nothing checks that listener was ever set, so a caller who never registers one gets a NullPointerException. That crash comes either from a network-callback thread or from inside the start call itself, on the very error path meant to report a problem. I can't tell whether listener is always assigned before these calls. It probably isn't guaranteed, so it must be treated as optional.

The smallest fix is a null guard at each of the two call sites. In the roomInfo case I keep the early return, so start still stops without calling onStart. I considered a no-op default listener. It would change more state and could hide a caller's mistake, so I'm not doing that. Other direct listener uses in the class still need a look for the same problem. A test should start with no listener, force liveStart to fail, then start with roomInfo null, and confirm neither throws. With a listener set, it should still receive 20101 and 20102.